The find fragment misbehaves on three web-bridge and city-picker paths. A main-page navigation request can call into the WebView from the wrong thread. A video-player command with an empty or missing video list crashes the app. Picking a city updates the label but leaves the selected city code stale. All three should work reliably without crashing or leaving inconsistent state.

The command handler runs for each bridge command ID. When the ID carries a walk-into payload with a load type of 0, it takes the WebView from agentWeb's creator and calls loadUrl directly. This handler is probably invoked from a JavaScript interface, and those callbacks run on a background thread. WebView requires its calls to come from the thread that owns it. So I post the load onto the WebView's own queue with webView.post instead. I capture the URL into a final local first, so the Runnable doesn't read the bean later. I prefer the view's post over a separate Handler because it targets the WebView's own thread without any extra plumbing.

For CLIENT_VIDEO_PLAYER, the code checks only that the parsed bean is non-null, then calls getVideolist().get(0). A null list or an empty list would throw. I extend the guard so the command is ignored in both cases. In onActivityResult for request code 11111, currentCity is updated but selectedCityCode is not, so anything that reads selectedCityCode later sees the old value. I assign it from currentCity, though whether it should hold a name or a real code still needs a look. Tests should cover an empty and a missing videolist, and check that selectedCityCode follows the picked city.